When I dismiss an update while the APK is still downloading, the update prompt comes back as soon as the download finishes, or it turns into an error if the download fails. Dismissing should hold. The state should stay quiet after a late finish. The file can still land in the cache so it is ready next time.

In AtualizacaoViewModel the progress callback already changes only a Baixando state, so a late progress update can't undo dispensar. The end of the coroutine doesn't follow that rule. It assigns Pronta directly on success and Falhou directly on a non-cancellation exception, so a download dismissed mid-flight reappears as ready or failed. I'll make both of those updates conditional on the current state still being Baixando, the same way the progress update works. I won't cancel the job on dispensar, because keeping the download running means the APK is already cached later. The comment about progress should now cover the end as well.

The test serves an APK from a local HttpServer and marks ultima_checagem as recent. Then it calls baixar followed at once by dispensar, and polls the main looper until the file appears under atualizacoes. It idles a little longer, then asserts that the file exists and that the state is still Quieto.